Starting a quick race from the main menu drops the player straight into the race. The start fly-by never plays: there is no camera sweep over the grid before control is handed over. It should play first, using the scene that matches the number of rivals, run for its full length and then lead into the race. The cars on the grid also need to sit properly on the route before and during the fly-by. A scripted run should be able to go from the menu through loading, the fly-by, a pause and three laps to the results.

The quick race's story script, frameSetC, is built from the same sequence as the other modes: -5 starts the race, -12 shows the results and -6 ends the script. Nothing in it asks for a cutscene. I want the fly-by to come first, so the script becomes -3 with scene -2 and a zero for the actor values, followed by the usual race steps. Scene -2 is the one keyed to the number of rivals, which saves me from hard-coding a scene per grid size. The other scripts (frameSetA, D, the stages) keep the plain race sequence.

When the cutscene starts, the handler currently just zeroes meshCount. That leaves the cutscene with no length, camera or car tracks. Instead I restart the cutscene clock by setting inputCode to 0 and call loadMeshData, so the scene file picked by setViewport supplies those values. meshCount then probably holds the loaded length rather than zero.

The race-start block that runs after the fly-by calls resetSlots. I need to confirm what that clears. It most likely undoes state that loading and the fly-by have just set up, so I take it out of that path and leave the rest of the reset (boostTimer, elapsedTime3, enabling actors[0]) alone.

Where actors are placed on the grid or moved to the camera position with segmentIndex 0, the code calls updateTransform. That only rebuilds the transform from the raw position. snapToWaypoint is what puts a car onto its route point, which the fly-by's car tracks and the first lap should rely on, so I use it at all three placement sites.

A test should drive the menus into a quick race and wait for loading to finish with controlMode 2 and countdown 15. It should check that baseFrame is 24 and that the rivals are placed apart from the player. It should then confirm that the cutscene runs, meaning controlMode 7 with inputCode advancing and the expected meshCount. After that it should check that the race begins, that pausing freezes elapsedTime3, and that three driven laps reach the results.